The wrong-tap check in MemoryDeuxTest is unreliable. After the memorisation delay the cell it taps may actually be a correct cell, so the tap is not wrong. The red-background check also leans on a Robolectric shadow detail. I want the test to reliably tap a truly wrong cell and verify the red background by comparing drawables.

The test waits 2000 ms and then picks the cell to tap with eteinte(jeu). That helper probably judges a cell by how it looks. Once the memorisation phase ends, the lit cells are likely drawn as off, so the helper can return a cell that is really in the target set. The tap then counts as correct, and the rest of the scenario (red cell, 6 lit cells shown, level 4 in the end dialog) breaks. The game's own allumees array is the real answer set, so I scan it for the first false index. The later eteinte call, which comes after the wrong tap has revealed the lit cells, can stay.

The red check currently reads getCreatedFromResId from the Robolectric shadow. I would rather not rely on that shadow. Instead I compare the ConstantState of jeu.getDrawable(R.drawable.rouge) with that of the cell's background, and drop the shadowOf import. The test still has to pin down the red cell, the count of 6 lit cells, and the end dialog.